In the surrounding-regions code, the local array that collects a pixel's valid neighbour indices carries a misspelled name, "neibghourg". It appears in the majority-vote merge check and in each of the neighbourhood helper methods that return the filtered neighbours. The typo makes the code harder to read and to search: anyone grepping for "neighbour" misses these spots, and the odd spelling looks like it might mean something. Rename it to the correctly spelled word everywhere it occurs in this class. Behaviour must stay exactly the same.

In this class, several methods build a pixel's neighbourhood the same way. They fill an array `nbls` in which off-screen positions are marked with -1, count those in `zerocounter`, and then copy the remaining entries into a compact array sized `nbls.length - zerocounter`. That compact array is named `neibghourg` in every place. In the merge check it is walked to count how many neighbours carry `biggestlabel`. The pixel merges when that count is greater than `neibghourg.length / 2`, which is a strict majority of the neighbours that actually lie inside the image. In the four helper methods further down, the same array is simply returned.

The problem is only the name. It is a misspelling of "neighbours", and the project clearly spells the word that way elsewhere, for example in the comment about checking whether more than half of the neighbours belong to the surrounding region. Because these are local variables, renaming them cannot touch any caller, signature or field. The returned arrays keep the same contents, and callers receive them through their own variables anyway.

I will use "neighbours", the British spelling already used in the surrounding comments, so the code reads consistently with its own documentation. One alternative the code itself suggests is to pull the repeated copy-out-the-valid-entries loop into a shared helper, since the same block appears five times. That would change structure rather than fix a typo, and it is a larger change with its own risk, so I am leaving it for a separate step. Another option would be a shorter name like `nb`, but that reads worse next to `nbls` and loses the meaning.

The edge cases here are mostly about not breaking anything during the edit. Every use in each method has to be renamed together, meaning the declaration, the assignments inside the copy loop, the `.length` references in the loop bound and the majority comparison, and the return statements. Missing one would leave an undeclared identifier and the build would fail. I also need to make sure no method already has a local or parameter called `neighbours` that would clash. That still needs a look across the affected methods, although none of the bodies I am editing declare one. The majority threshold and the -1 filtering stay exactly as they are.

No test should change its expectations. The existing behaviour worth pinning down is the strict-majority rule the comment describes: an interior pixel with 8 neighbours needs 5, a border pixel with 5 needs 3, and a corner with 3 needs 2. Another useful check is that the helper methods return arrays with the off-screen -1 entries removed and the valid indices in their original order. If such tests exist, they should pass unchanged after the rename. A clean compile is the main confirmation that every occurrence was caught.